In the factory that builds a GroupSelectionCellViewModel, the icon is computed into a throwaway local and copied onto the result in a separate step. Please tidy this so the icon is assigned straight onto the result, with no change in which icon any group gets.

Right now the factory creates the result from the group, then works out a drawable with a when expression. Group id -1 gets the bundled ic_public drawable. When there is no group image, the defaultIcon is used if one is provided. Otherwise the picture is decoded from base64 into a bitmap and wrapped in a BitmapDrawable. That value lands in a local called icon and is only then written to result.icon. The local does nothing apart from that one copy, so it adds noise between the branch logic and the iconUrl fallback that follows.

I'll assign the when expression directly to result.icon and drop the later assignment. This is behaviour-neutral: each branch, including a null from a failed decode, still ends up in result.icon, and the iconUrl handling after it is untouched. No other code needs to change. Any existing test should confirm that id -1 still gets the public icon and that an undecodable picture leaves icon null.